The video feed test checks the news link but never exercises the comment and share buttons on a video. Those actions could silently break. The test should confirm that tapping the comment count opens a comment panel and tapping 分享 launches the system share sheet with the video's article link.

Today the VideoFeedTest walks through a video item. It taps through to the news article and asserts that WebPageActivity starts with the article URL carrying video=v1, then it moves on to the next videos. The comment button, whose label is the count "1" for this fixture, and the 分享 button are never pressed, so nothing guards those paths.

I'll extend the same scenario instead of writing a separate test, since the feed, server and first video are already set up there. The comment panel is probably a Dialog, and it loads over the network, so I wait with rule.waitForServer until ShadowDialog.getLatestDialog() reports it showing. Then I dismiss it so it doesn't block the next click. For share, I expect a chooser intent and unwrap the inner Intent from EXTRA_INTENT. I assert the action is ACTION_SEND and the EXTRA_TEXT ends with the article path. Using endsWith tolerates any leading title text. startedIntents().single() relies on the earlier news intent already being consumed, and that still needs a check.